MemberDtoDeserializer does not build, so member JSON can't be parsed through it. Its deserialize method takes a Logger2 as its third argument where JsonDeserializer expects the deserialization context, and it uses a Gson class name that the project probably does not resolve. Members with no name should still come back with an empty name, and named members should come back as parsed.

Right now deserialize(JsonElement, Type, Logger2) is marked @Override. Its third parameter is zk.Logger2, not com.google.gson.JsonDeserializationContext, so it can't match the interface method. The class also imports com.google.gson.Gson. The sibling deserializers and serializers use j_2 and k_2 from the same package, so the default Gson type here is probably j_2. That type keeps the same b(JsonElement, a_2) call for parsing. I'll switch the parameter type to JsonDeserializationContext and keep the name logger2, so the existing null check on "ctx" still applies. I'll also construct j_2 in place of Gson.

I'm keeping a plain, fresh instance rather than calling back through the context. A default instance has no custom adapters, so parsing never re-enters this deserializer. The null-name fallback through MemberDto.copyWithEmptyName stays as it is. TeamDtoDeserializer, OrganizationDtoDeserializer and WorkoutDtoDeserializer have the same signature and import problem, so they need the matching fix. A test should check three things: a member with a missing or null name comes back with an empty name, a named member comes back unchanged, and registering this deserializer through the builder for MemberDto is actually used.